When a range slider with bubble value indicators is removed from its window, or moved to a different window, while its bubbles are showing, the bubbles stay behind as stray components in the old window's popup layer. They float over unrelated content and are never cleaned up. The bubbles should leave the window together with the slider and appear again in the right place the next time the slider shows them.

Right now `disposeSliderValues` finds the layered pane by calling `SwingHelper.getTopLayeredPane(sliderView.getComponent())`, which is wherever the slider lives at that moment. If the slider has been removed or reparented, that lookup probably returns null or a different window's pane. Removing the bubbles from it then fails or does nothing, and `bubbleMax` and the others stay attached to the old pane. Nothing reacts to hierarchy changes either, so the stale bubbles simply remain. The fix is to remove the bubbles from the container that actually holds them, taken from `bubbleMax.getParent()`. If there is no bubble or no parent, the method returns early. After removing, it calls `repaint()` on that container so the vacated area clears.

To trigger cleanup, I'll add a `HierarchyListener` to the slider's component. When the slider's top layered pane no longer matches `bubbleMax.getParent()`, it disposes the bubbles, and they are created again on the next show. I compare pane identity rather than inspecting the event's change flags, because any removal or reparenting shows up as a mismatch. A listener that fires while the bubbles are still correctly placed does nothing. The same change applies to the second `BubbleRangeSliderController` as well. A test should show the slider in a frame, hover until the bubbles appear, and check that the frame's `POPUP_LAYER` holds 4 bubble components. After `frame.remove(slider)`, it should hold 0.